The main screen's daily interstitial no longer matches the ad module's interstitial API. The module's InterstitialManager now exposes showAd and a ShowListener with onDismissed and onShowResult. The main screen has to use these so it builds again and keeps its current behaviour: refresh app data when the ad closes, and record today's date when the ad shows successfully.

Today MainActivity gets the InterstitialManager singleton, logs "main_show_InterstitialAd", and calls show with a ShowListener. That listener overrides onAdClosed and onAdShowResult. The ad module now names the entry point showAd, and the listener callbacks are onDismissed(boolean) and onShowResult(boolean, String). The old overrides would not compile against it.

I keep the parameter lists and bodies as they are and only rename the call and the two overrides. On dismiss the app still calls refresh() on the AppData. On a successful show it still stores today's date under "AD_INTERSITIAL_TIME_KEY". I could wrap the new API in an adapter so the old names stay, but the module has already moved on. Its tests use the new names directly, so renaming at this call site is simpler. Other callers that the module tests mention, such as TextFragment, probably need the same rename, and I still need to check them. A test should confirm that showAd reports a successful show first and then the dismissal, and that nothing is left ready afterwards.